In the surah list, translation lines sometimes appear in the Urdu (mehr) font even when a non-Urdu translation is selected. This usually happens after scrolling, when rows are reused. Each row should show its translation in the font that matches the current translation choice.

In onBindViewHolder, the adapter sets the mehr typeface on holder.englishText only when transPosition is 1 and leaves it untouched otherwise. RecyclerView reuses view holders, so a holder that once got the mehr font keeps it when it is rebound. That can happen if transPosition changes later, or if holders persist across a data refresh, and the row then shows the wrong font. The comment even says other values "keep the typeface it already had," and that is exactly the bug. The fix is to assign a typeface on every bind, not only in the one branch. I'll reset to Typeface.DEFAULT in the else branch and update the comment to match.

I'm assuming the TextView's layout uses the default typeface. That still needs a check, and if the XML sets a different font I'd restore that one instead. The fonts are also loaded from assets on every bind, which is wasteful, but that is a separate issue. A test should bind a holder with transPosition 1, then rebind the same holder with another value, and confirm englishText no longer has the mehr typeface.